On the onboarding screen, the country label always shows the generic "choose country" prompt after labels are refreshed, even when the user has already picked a country. This makes the screen look as if nothing was chosen. The label should show the selected country's name when there is one and fall back to the prompt otherwise. The language-collection coroutine should also be tied to the activity's lifecycle rather than the view model's.

In OnboardingActivity, the block that refreshes binding labels sets activity.binding.label.text to getString(R.string.choose_country) every time. So after a language change, the user's selected country is overwritten by the prompt. The view model probably already holds the chosen name in selectedCountryName, an observable value. I will read its current value and use the prompt only when the view model is missing or the value is null. An empty string would still be shown as-is; that edge case is probably worth a look.

Separately, onCreate collects viewModel.language inside viewModel.viewModelScope. That scope outlives the activity, and the collector calls updateLocale with this@OnboardingActivity. A recreated activity would add another collector while the old one keeps referring to the destroyed instance. Moving the collection to the activity's lifecycleScope cancels it with the activity, so the viewModelScope import becomes lifecycleScope. A test should check that after a country is selected and the labels are refreshed, the label shows that country's name, and that it shows the prompt when nothing is selected.